The chat screen's media and history callbacks still call the chat activity through old member names: sending and merging a remote message, asking the media sender for a pending request, loading history, applying a history page, and a history flag misleadingly named "failed" that is set when history is present. The activity now uses different names, so these callbacks no longer match it. They should work against the current activity with exactly the same behaviour.

This callback handles two outcomes. The first is a media send result. On success it hands the returned message to the activity. On failure it adds a retry hint only while the media sender still holds a pending request for this person. The second outcome is writing the confirmed message to the local cache. If the snapshot is null, it sets loadError, renders, and reloads history. Otherwise it applies the snapshot, marks history as present, clears loadError, clears the SessionStore entry and re-renders.

The activity's members have been renamed. I will use mergeRemoteMessage, loadHistory, applyHistoryPage and historyLoaded. The old historyFailed = true really meant "history is present", so setting historyLoaded = true keeps the same meaning.

mediaSenderLazy.value probably is not typed as the concrete sender, so I cast it to MediaMessageSender and call pendingForPeer. That needs the chatflow import. I match ChatInputRunnable, which does the same thing, rather than adding a typed accessor to the activity. ChatActivityCallback, ChatHistoryCallback and ChatActionClickListener move to the same names.

The logic stays the same. setMediaSending(false) still runs before the branch, and the retry hint still depends on the pending check. Tests should cover several cases. A successful send merges the message. A failure shows the hint only while a request is pending. A null snapshot sets the cache-failure text and reloads history. A non-null snapshot leaves historyLoaded true, loadError empty and the session cleared.